Every scenario is still built by calling its concrete constructor. Each call passes the BTS connection, and many also pass a node type that is almost always BTS, plus trailing flags. Tests and callers therefore depend on concrete scenario classes and long, easy-to-misorder argument lists.

I want one object, bound to a connection and an optional node type (BTS unless stated otherwise), that creates each kind of scenario and hands it back as a plain scenario. The tech-log file scenario and transfer tests should create their scenarios that way, and their behaviour should stay the same.

The tech-log tests build their scenarios directly. One call is `new TechLogFileScenario(connection, target, callback, dir, local, files, true)`. Another is the nine-argument `TechLogFileTransfer` with a second `false` and `BtsMessage.NodeType.BTS` at the end. The third uses the shorter `TechLogFileTransfer` constructor with two boolean flags. Every call repeats the connection. The longer transfer call also spells out values that are really defaults: BTS as the node type and the trailing `false`. The other scenario tests have the same pattern, so the whole family should move together to a factory that holds the connection and node type once.

I'm making the factory a test field built from the connection alone, so BTS is the default node type. The node type and that trailing `false` then disappear from the transfer call. The factory exposes one method per variant rather than one method with many optional arguments. That keeps the tech-log scenario, the file-list transfer and the flags-only transfer distinct, so the two boolean positions are not mixed up. The stop test now holds its result as `Scenario` instead of `TechLogFileTransfer`. That works because it only needs `start` and `stop`, and it keeps the test off the concrete class. I still need to check that no production caller depends on the concrete return types. I also need to check that the factory's defaults match exactly what the old call sites passed.

The tests have to show that nothing changed underneath. Starting through the factory must still drive the same sequence: `onTransferStart` after the BTS files are played, a `TechLogRequest` as the first message sent, and `stop` ending a waiting download within the five-second limit. The connection's BTS id set before starting should still be picked up, because the factory wraps the same connection instance. The other tests that move over, such as those using TRS, need to confirm that a non-default node type given to the factory really reaches the sent messages.